The "my collections" screen is out of step with the rest of the app. Its ViewModel cannot be provided through Hilt the way the other screens' ViewModels now are. It still calls user accessors and a view-state field name that other code has moved away from. There is also no way to remove a single saved item by swiping its row. Bring the screen in line with the shared conventions so it builds and is injected like its siblings, and let a swipe on a row cancel that one collection.

MyCollectViewModel takes HttpService and HttpRepository through an @Inject constructor but lacks the @HiltViewModel annotation. Other ViewModels such as LoginViewModel and ResultDetailViewModel are being annotated so Hilt can supply them, and this one has to follow or the screen can't obtain it the same way. Both pager builders, the initial pagerFlow and the one rebuilt on refresh, read the family id through AppUserUtil.getSelf(). Elsewhere AppUserUtil is now used through properties like defaultUser and isInstitutionalUser, so I'll switch these calls to AppUserUtil.self. The view state is built with pager = pagerFlow and later copied with pager = newPager. ContactViewState now calls that field pagingData, and MyCollectViewState probably follows the same rename, so both places need to use pagingData.

The missing piece is swipe-delete. cancelNews() already sends the request using the favorite_id property on the ViewModel, so the simplest approach is a deleteCollect(bean) entry point. It sets favorite_id from the bean and then calls cancelNews(). I considered adding an action to dispatch, but a direct method keeps the row callback simple and reuses the existing cancel path as it is.

NewsCollectBean.favorite_id is apparently nullable, and probably a string, since it has to be converted to an Int. A null or non-numeric value falls back to 0 with toIntOrNull() ?: 0. That means a broken bean ends up sending id 0 rather than crashing, which is worth keeping in mind. Both getCollectlist calls still fall back to family_id 0 when there is no self user, and still raise needToLoginAgain on status 6 or 14.

The screen composable and MyCollectViewState need to agree on the pagingData name, and the row needs a swipe handler that calls deleteCollect. Tests should pin down that deleteCollect turns a numeric favorite_id into the id that cancelNews sends, that a null or malformed id becomes 0, and that a refresh replaces pagingData with a new pager and sets isRefreshing to false.